The plugin data handler's session bookkeeping is inconsistent. The session table keeps bare secret keys, so nothing records which session id and mode a key belongs to, and the decrypt path writes an entry back into the table on every call, even when no session id was given. Separately, two of the asymmetric branches of the encryption routine encrypt the session key's bytes rather than the data the caller passed in, unlike the neighbouring branch. Each table entry should carry its id, mode and key, lookups should still return the key (or null for an unknown id), and every branch should encrypt the caller's data.

Right now `sessions` maps a session id straight to a `javax.crypto.SecretKey`. `ReSession` makes a new key with `Symmetric_makeSessionKey` and stores it under `sessionId`. The symmetric decrypt method casts the map value to a key, decrypts, and then calls `sessions.put(sessionId, secretKey)` again. That write does nothing useful when the id was found, and when `sessionId` is null it puts the fallback `sessionKey` under a null key. `getSessionKey(String)` casts whatever the map holds.

I want each entry to carry the id, the current `mode` and the key, so I'll store a `Session` built from `sessionId`, `mode` and `sessionKey` in `ReSession`. Readers then go through `getSecretKey()`. Decrypt reads `((Session) sessions.get(sessionId)).getSecretKey()` when an id is present and still uses `sessionKey` otherwise. I'll drop its write-back entirely, because decrypting should not change the table and the put would be the wrong type anyway. `getSessionKey` needs a null check before unwrapping, because an unknown id should still give back null rather than throw. Putting the wrapper in the table is simpler than keeping a second map for the mode beside the key map, since that second map could drift out of step. I still need to look for any other `sessions.put` or `sessions.get` in this class that assumes the old value type.

The encryption routine has the other fault. The branch just before these two passes `data` to the cipher. The two branches that call `cipher.Asymmetric_encrypt(publicKey, ..., keyExchangeHashAlg, ...)` instead pass `((javax.crypto.SecretKey) sessionKey).getEncoded()`. That ignores the caller's input, and the cast can fail if `sessionKey` is not a secret key. Passing `data` makes those branches match the neighbouring one. The unsupported-algorithm else branch and its log message stay as they are.

Tests should cover four things. After `ReSession`, `getSessionKey(sessionId)` returns the key that was just created. `getSessionKey` returns null for an id that was never registered. Decrypting with a valid session id round-trips and leaves the table's entry and size unchanged. Decrypting with a null session id falls back to `sessionKey` without adding an entry. For the two asymmetric branches, a test should check that the ciphertext decrypts to the supplied data and not to the session key's bytes.